The shared leaf-page UI config classes have changed their constructor parameter names, and the code that builds them no longer matches. The Android car key view state's defaults need to follow the new names so the module compiles against the updated shared components.

AndroidCarKeyViewState sets defaults for two shared configs. The button bar is an ActionBarConfig built with actionList and buttonType. The loading status line is a StatusLineConfig built with textPrimary and infoLoadingState = true. The shared components now use different names: ActionBarConfig takes items and type, and the pending flag on StatusLineConfig is now isPending. textPrimary keeps its name. These are named arguments, so every call site has to switch to the new names. I will keep the same values, an empty list, SINGLE_TAP, the generic loading string and a pending status line, so the default state behaves as before.

The same rename touches other places. AndroidCarKeyViewService builds ActionBarConfig with type. VehicleAccessViewModel moves to type, and AdditionalControlConfig's hasWarning becomes isWarning. ValetDrivingModeViewModel uses textPrimary and textSecondary, and the new TopImageHeaderDialogViewPagerModel parameter names. A compile is the main check. A small test should also confirm that the default state still shows a single-tap bar with no items and a pending loading status line.